TemplateModel and the other model classes depend on helpers with unclear names: an `Intrinsics` from package `Ec` with single-letter methods, a `b_2` field annotation, and hash and toString helpers in `ModelHelpers` and in `app.ui.dialog.ComposeHelpers`. A data model should not reach into a UI dialog package, and nobody can tell what `f`, `a` or `combineStringHash` do without opening them. Please move these models onto the standard Kotlin runtime checks, Gson's field annotation and plain JDK calls. The JSON keys, null checks, equality, hash values and toString text must stay exactly as they are.

TemplateModel currently null-checks ten constructor parameters and the three setters through `Intrinsics.f`. It compares fields in `equals` through `Intrinsics.a`. Each field carries a `b_2` annotation holding its JSON key. `hashCode` is a nested chain of `ModelHelpers.combineStringHash` calls with one `ComposeHelpers.combineBooleanHash` for `flagEnable`, and `toString` ends in `ComposeHelpers.appendBooleanCharAndGet`. None of these names says what it does, and the model depends on a class in `app.ui.dialog`. The same pattern runs through TemplatePostModel, InvoiceSuggestionModel and ContactInvoice, so I am converting them together, one class per file.

The direct replacements exist already. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual`, which match how `f` and `a` are used here: a value plus a parameter name, and a null-tolerant pairwise compare. Gson's `SerializedName` takes the same key string, so every key stays the same literal: "id", "sizes", "colours", "heading_size", "font_size", "flag_is_thermal" and the rest. For `toString`, the helper appends the boolean and a closing parenthesis and returns the string, so `sb.append(this.flag_is_thermal).append(')').toString()` says it directly. I could keep thin named wrappers around the hash helpers, but that keeps an extra layer and the dependency on the UI package. Writing the arithmetic inline with `java.util.Objects.hashCode` removes both.

`hashCode` needs the most care, because its value must not change. The comment above it describes the method: a 31-multiplier fold where each helper takes 31 and the next field, and `flag_is_thermal` is added last with no further multiply. I read `combineStringHash(acc, 31, s)` as `(acc + hash(s)) * 31`. The seed is `(coloursList.hashCode() + ((sizeList.hashCode() + id.hashCode() * 31) * 31)) * 31`. The fold then runs through colour, headingSize, fontSize, logoSize, company, template, flagEnable and name, and `Boolean.hashCode(flag_is_thermal)` is added outside. I will write the inline form with exactly that nesting. For `flagEnable` I plan `Objects.hashCode(this.flagEnable)`. It boxes to `Boolean` and gives `Boolean.hashCode`, which is probably what the boolean helper used, but I need to confirm that in its body before relying on it. The seed still calls `.hashCode()` directly on `id`, `sizeList` and `coloursList`, so those three must still be non-null.

On nulls: `Objects.hashCode` returns 0 for null. That matters only if a null reaches a field without passing the constructor, for example if Gson fills an object reflectively. The old helpers probably tolerated null too, but I should check their bodies rather than assume. `checkNotNullParameter` throws for a null argument just as the current check does, and the setter keeps the "<set-?>" name, so the message text stays the same. The class comment still holds: colour, headingSize and fontSize feed `equals` and `hashCode`, so changing them on an object stored in a hash set makes it impossible to find.

I am not adding or removing fields, so `equals` keeps the same field order and the same direct boolean comparisons. Some comments still name the old calls, such as "Intrinsics.f" in `setColour` and "b_2 keys" in TemplatePostModel. They need a look so they do not point at names that are gone. Any other caller of `ModelHelpers` or `ComposeHelpers` also needs checking before those helpers lose users.

Tests should fix `hashCode` for a fully populated TemplateModel to a value worked out by hand from the fold. They should also check that equal objects hash the same, and that changing each field on its own, including either boolean, changes `equals`. A Gson round trip should read and write the snake_case keys. `toString` should end with "flag_is_thermal=true)". Passing null for each checked constructor argument, or to each setter, should still throw.